When a splash placement has bids that rank below a waterfall source that is already loading, those bids wait in that source's queue. When the first waiting source's first timeout passes, the next waiting source should start loading. Both sources should then end up in the ad cache instead of the queue stalling.

Bids priced below the source that is already loading are held in its waiting queue. Each has a first timeout, after which the loader should stop waiting on it and start the next entry. My guess is that the timeout path marks the first source as timed out but never starts the next queued source, so the next one only starts once the loading source finishes. I still need to confirm this in the loader. The fix belongs where the first timeout fires: it should start whichever source is next in the queue, the same way a finished load does, and nothing should be started twice if the slow source completes later. The BidCache singleton also gets a synchronized getInstance, so that concurrent first calls share one instance rather than possibly creating separate ones.

For the test I'm adding a fixture placement, bid_queue_placement, in which two low bids sit behind the loading source and the first has a 1 ms first timeout. The test runs splash on that placement and waits up to 3000 ms for src-queue-c to appear in AdCacheManager's cacheMap. It then asserts that both src-queue-b and src-queue-c are cached, which shows the timeout started the next waiting source.